The preview image screen does not compile against the current module layout. It imports an animator adapter, an action event and a video-chat tracker from short packages (anim, events, tracker) that no longer resolve. It also takes EventHandler from a sensetime event package rather than the square utils package. The screen should build again and behave as before: the enter and shrink animations still close or hide views when they end, and events and tracking still fire as they did. This matters because the module cannot ship until it compiles.

PreviewFragment attaches two end-of-animation callbacks. One is on the AnimatorSet that plays anim with anim2, and its onAnimationEnd checks getActivity(). The other is on shrinkCircleAnim, which hides circleLayout through vh.setVisible(R.id.circleLayout, false). Both use an AnimatorAdapter class from the anim package. ActionEvent comes from events, VideoChatTracker from tracker, and EventHandler from cn.syvefen.lib.sensetime.event. Those packages do not fit the layout the rest of the project now uses, so the imports do not resolve.

For the animations I am not going to hunt for or recreate a local adapter. I will use android.animation.AnimatorListenerAdapter from the platform. It has the same no-op shape, and overriding only onAnimationEnd(Animator) keeps the current behaviour. The other imports move to cn.syvefen.lib.sensetime.event.ActionEvent, cn.syvefen.lib.sensetime.track.VideoChatTracker and cn.syvefen.android.square.utils.EventHandler.

The same moves apply in sibling files. MediaPreviewFragment gets the same adapter swap plus its ViewHelper and tracker imports. Several other files change their EventHandler import. CommonImageEditFragment now passes face.id + "" to ComicTracker.trackClick, which suggests the relocated tracker takes a String. I still need to check every VideoChatTracker, ActionEvent and EventHandler call in this fragment against the signatures in the new packages, because a changed parameter type would break here too.

There is no real logic to test. The main check is that the module compiles. A quick run of the preview screen should confirm three things: the animation end callbacks still fire, the getActivity() null guard still applies, and circleLayout is still hidden after the shrink animation.